The caption request task is hard to maintain and reports some failures wrongly. It extends and calls helpers with unclear short names for its coroutine base, continuation, unit value, result check, text reading, stream closing and blank checks, so nobody can tell what it relies on. A connect or write failure surfaces as a parse error, which misleads users and any retry logic. Exceptions other than a JSON syntax error are swallowed as "unparseable body". The backend address is a literal buried in the request. I want it on the standard coroutine and Kotlin runtime, with honest error kinds.

Today CaptionRequestTask extends f91 and implements r00, takes an nn as its completion, and routes its work through b, m and o. Reading it, b casts the value to wo, calls m to copy the task and then o with ag1.a. That is exactly the shape of a suspend lambda's invoke, create and invokeSuspend. The helpers inside o do the jobs of throwOnFailure, encodeToByteArray, closeFinally, readText, the UTF-8 charset and isBlank. I plan to name all of them as what they are. The class becomes a SuspendLambda implementing Function2. The completion becomes a Continuation and the scope a CoroutineScope. I also swap create's parameter order to value first, then completion, to match SuspendLambda. The sibling suspend blocks, such as AsyncImageTask and SuspendActionLambda, get the same treatment, so the whole set stays consistent.

The error handling carries real behaviour problems. The outer catch rethrows RetryFailure and turns every other IOException into a ParseException. So a refused connection or a failed write gets reported as a parse problem. I want that branch to produce a NetworkException instead. The class that passes through untouched should be ApiException, because that is what this method throws on its own: for an unparseable body and for missing text. ApiException probably extends IOException, since otherwise the ordering would not matter, and that is worth confirming. If it does, these errors have until now been rewrapped as ParseException by the IOException branch. The error from HttpClient.requestError is a ServerApiException. I still need to check whether that extends ApiException or IOException, because that decides whether server errors pass through intact or become network errors.

The JSON parse currently catches any Throwable into a wrapper value. It then checks that wrapper and throws a fresh ApiException. I could keep that result-object pattern under clearer names, but it hides unrelated failures. I prefer catching JSONException directly and throwing ApiException there, with no cause, as before. One edge case needs a look: bodyText stays null when the input stream is null. Until now anything new JSONObject threw on a null body became ApiException. After the narrowing, a non-JSONException would escape as-is, so I should check what the constructor does with null and handle it if needed.

Smaller points. The literal backend address moves into a public constant on the class, so other callers can share one definition. HttpClient.resolve still lets the huafeng.server property replace the scheme and host. The deprecated new Integer becomes Integer.valueOf. The comments that mention m or a81.G need rewording to say create and "blank". Some things stay as they are: the Idempotency-Key header set from the copied idempotencyKey, the disconnect in finally, quotaLeft staying null for an absent or JSON-null key, blank quotaKind turning into null, and flags defaulting to false.

Other code that constructs this task, or calls b or m, has to move to the new signatures. That includes the callers that pass an nn today, and I still need to find them across the project. Any catch sites that expect ParseException for network trouble also need revisiting, probably in the view models that show error messages.

Tests should pin down several things. A connect or write IOException must surface as NetworkException, not ParseException. A non-JSON 2xx body must give ApiException. A JSON body with blank or missing "text" must give ApiException without being rewrapped. A non-2xx reply must propagate whatever requestError builds. quotaLeft must be null for both an absent key and JSON null, with blank quotaKind mapped to null. Every request must carry the same Idempotency-Key as the original task.